The connect-device repository doesn't build against the Java `AudioDevice` class: Kotlin rejects named arguments when calling a Java constructor. Devices from the web bridge must still map correctly to `AudioDevice`. Its `hashCode` should also be a plain 31-multiplier chain over the fields, in field order.

Today `ConnectDeviceRepository` maps each bridge JSON element to an `AudioDevice` using named arguments (`id =`, `name =`, `isActive =` and so on). Because `AudioDevice` is a Java class, Kotlin does not allow named arguments there, so the call has to become positional. The JSON handling stays as it is: a missing "id" skips the entry, name defaults to "", type to "unknown", and both booleans default to false. Positional arguments bring a risk named ones did not. Three Strings sit side by side, and `isActive` and `isLocal` are both booleans, so a swap would still compile. I need to check that the Java constructor's parameter order really is id, name, type, active, volume, isLocal.

In `AudioDevice.hashCode`, I am replacing the `HashUtils` mix calls with the explicit `(… * 31 + x) * 31` chain over id, name, type and active. The null-volume branch that follows stays as it is. A test should map sample JSON and check that each field, especially active versus local, lands in the right property. It should also check that equal devices hash equally.